Screens that play from a battery device which sleeps between events cannot tell, before they start, whether the device still needs waking. They also have no easy way to show that a wake is under way. The wake helper already knows the device's id and does the waking. It should be able to answer "is this device asleep and not yet woken by the app" and to show a loading indicator while the wake runs, so screens stop repeating that logic.

Today the wake helper keeps the device id, a user id taken from FunSDK.GetId, a callback, a paused flag and a failure count. The constructor receives devType but drops it. When the wake result comes in with a non-negative arg1, the helper calls the callback's onSuccess, and nothing records that the device is now awake. AlarmRecordUtil already holds a wokenUp set, which clearWakeUp removes from, and a needsWakeUp check by device type. So the facts for "is this a sleeping device the app hasn't woken" exist, but the helper can't combine them because it discarded the type.

I'll store devType in a final field and add isDeviceSleeping(). It returns needsWakeUp(devType) and checks that devId is not in wokenUp. On a successful result I'll add devId to wokenUp before calling onSuccess, so a callback that asks again already sees the device as awake. Offline and other failures leave the set untouched, and that keeps later retries possible. Going back to sleep still has to clear the entry. That is probably clearWakeUp or the new clearDevices in AlarmRecordUtil, and I need to check that the sleep broadcast path calls one of them.

For the indicator I'll reuse LoadingDialogHelper instead of building a new dialog. Dismissing it stays with the screen. Tests should check three things: a device of a type that needs waking reads as sleeping until a success, a failure doesn't mark it woken, and clearing the entry makes it read as sleeping again.